The alert dialog fragment loses its content when it is recreated, for example after a screen rotation or when the app is restored after being killed in the background. The recreated dialog comes back without the title and message it was built with, may show the wrong dialog type, and its custom button labels fall back to the defaults. Users see a blank or wrong dialog. The dialog should come back with the same type, title, message and button labels it had before.

The static factory builds the fragment by calling setters on a new instance: the neutral and negative buttons with their listeners, cancelable, and probably the type, title, message and positive label the same way. All of this lives only in instance fields. When the framework recreates the fragment, it makes a fresh instance and restores only its arguments and saved state, so those fields are back at their defaults. Then onCreate sees null labels and fills in the defaults from the activity's resources, and onCreateDialog builds a dialog with no title or message.

The usual fix for DialogFragment is to put the data in the arguments bundle, since the framework keeps and restores that bundle. I keep the setters and the existing fields, so the builder code in onCreateDialog does not change. In the factory I also write the type, title, message and three labels into a Bundle and set it as the arguments. In onCreate I read them back only when savedInstanceState is not null. On first creation the fields already hold what the setters put there, so I do not want to overwrite them. The restore runs before the null-to-default label step, so a label that was never set is still null and gets the default, and an empty string is kept as given. The type falls back to the current field value if the key is missing.

The click listeners cannot go in a bundle, so a recreated dialog still has none. That is outside this fix. A test should recreate the fragment, for example with an activity recreate, and check that the title, message, type and custom labels survive. It should also check that unset labels still get the defaults.